The assigned-task helpers are split between a Java-style utility holder, called with the list as an argument, and Kotlin extension functions on task lists. They should all be usable as list extensions, so Kotlin code reads consistently. Java callers should still reach them under the AssignedTaskUtils name.

Right now updateDeliveryOrder is itself an extension on List<AssignedTask>, yet it calls AssignedTaskUtils.isSequenceDeliveryOrder(this) and AssignedTaskUtils.containDeliveryOrder(this, null) in the static-helper style. I'm moving those checks to be extensions on List<AssignedTask>, so here they become isSequenceDeliveryOrder() and containDeliveryOrder(null). I'm not keeping a separate utility object beside the extensions. Instead, the file that holds the task-list extensions gets @file:JvmName("AssignedTaskUtils"), so Java call sites probably keep compiling under the old class name. I still need to check whether any remaining Java or Kotlin callers use the old two-argument form.

The meaning must not change. isNotAssigned is still the negation of "some task has a null delivery order", and the sequenced check must give the same answer as before. A test should run updateDeliveryOrder on a list with all orders set, on one with a null order, and on sequenced versus gapped orders, including the descending and shouldAssign variants. It should assert the same resulting orders as today.